Every request for an entity manager for the "skysail" persistence unit builds a brand-new factory that is never reused or closed, so factories pile up and managers share no cache. Repeated requests for the same unit should reuse one factory.

Right now SkysailEntityManagerProvider.getEntityManager assembles properties from the default datasource and then calls new PersistenceProvider().createEntityManagerFactory(unit, properties) on every invocation. The eclipselink EntityManagerProvider does the same. Nothing keeps those factories, and nothing closes them. Each call therefore pays for a full factory build and leaves one behind. Managers from separate calls also share no shared cache. I'll keep a ConcurrentHashMap keyed by unit name in each provider and use computeIfAbsent, so the first caller builds the factory and later callers get the same one. That stays correct if calls run concurrently. Per-provider-instance caching fits here better than a static cache. Properties computed on later calls are ignored once a factory exists. That is probably fine while the datasource config is fixed, but it is worth noting. Closing the cached factories is still left open.

The test should keep one provider instance and request two managers for "skysail". It should check with assertSame that both return the same getEntityManagerFactory(), and close both managers. The existing persistence and JDBC checks stay as they are. The same change and test go into both providers.